The loading screen stops the background music before opening the game by calling MainService.newTask(8). A bare 8 says nothing about what the task is and is easy to get wrong. The call should say plainly that it stops the background music, matching how the settings screen refers to its tasks.

When the handler in LoadingActivity gets the NEXTACTIVITY message, it queues task 8 on MainService and then starts InGameActivity. In SettingActivity, task 8 is what runs when music is switched off. So 8 means "stop background music", but nothing at the call site says so. If the task IDs are ever renumbered, a literal like this would silently go out of date.

I am replacing the literal with the named constant Task.TASK_STOP_BGM, imported from cn.lanrotro.mda.utils, which is the same constant SettingActivity is moving to. I could add a comment instead, but that would not tie the call to the task's definition. The constant must keep the value 8, or the game screen would start with the menu music still playing. Because the value does not change, behaviour stays the same, and the activity switch after the call is untouched. Any other place that still passes raw task numbers to newTask probably deserves a look. A test should check that leaving the loading screen still queues the stop-music task before InGameActivity starts.